The check that decides whether an object is a localizable message or a string is not safe to call from several threads at once. Its caches of known and rejected class names can be updated concurrently. A class name can also be recorded more than once in the rejected cache. Concurrent callers should get consistent results, and each rejected name should be stored only once.

isLocalizableMessageOrString first looks up the object's class name in classNameCache. On a miss it walks the class and its superclasses to set flag. When flag ends up false it adds className to illegalClassNameCache without checking first. Nothing coordinates callers, so two threads can mutate the shared caches at the same time. If illegalClassNameCache is a list, the same rejected name can also pile up as repeated entries. The unconditional add is probably why duplicates appear.

My fix is to make the whole static method synchronized. That serializes the lookup, the walk and the cache updates, so check-then-add on both caches is atomic. Swapping in concurrent collections would still leave the contains-then-add race. I also guard the add with a contains check on illegalClassNameCache, so a rejected name goes in only once. The null-object behaviour stays as it is.

Tests should cover three things. Calling repeatedly with the same rejected type leaves exactly one entry. Calling with accepted and rejected types still returns the same booleans as before. Calling in parallel from many threads neither throws nor duplicates entries.